GenerateSignalActivity is hard to read because it uses bare magic numbers where Android defines named constants. The repeat/pause highlight colours are -1 and 0, and onCreate uses 1 and 1024 for the no-title feature and fullscreen flag. Readers have to know the literal values to follow the code. It should read clearly, and on screen it should behave exactly as it does now.

Today the mode switch in GenerateSignalActivity sets backgrounds with raw ints. In mode 1, repeatText gets -1 and pauseText gets 0. Mode 2 swaps them. -1 is the int for opaque white (0xFFFFFFFF) and 0 is fully transparent, so these map one-to-one onto Color.WHITE and Color.TRANSPARENT. In onCreate, requestWindowFeature(1) is Window.FEATURE_NO_TITLE, and setFlags(1024, 1024) is WindowManager.LayoutParams.FLAG_FULLSCREEN passed as both flags and mask. Swapping in the named constants keeps every value identical, so behaviour cannot shift. That is why I'm doing a pure rename and not reworking colours into resources or moving to newer inset APIs. Either of those would change looks or behaviour and belongs in its own change.

I need imports for Color, Window and WindowManager. The call order stays as it is: requestWindowFeature still runs after super.onCreate and before setContentView. The same cleanup has already been applied to the other activities that used the same requestWindowFeature(1)/setFlags(1024, 1024) pattern, and to similar literals elsewhere, such as the Toast duration, intent action strings and the audio service name. Because the constants equal the old literals, no new test is needed. A quick manual check that the mode highlight still toggles and the screen is still fullscreen without a title is enough.